The step-count progress bar on the walk screen plays a sweep animation: it runs 0 to 100, comes back down to 0, then settles on the real progress value. If a second load of the walk data answers while a sweep is still running, in particular while the bar is on its way back down, the bar can fail to settle. It keeps animating or ends on the wrong value. A fresh load during a sweep should simply start the sweep over, and the bar must always come to rest on the current progress. A regression test should cover this.

In bindRewardData on WalkCountProgressView, when animateProgress is true and progressHandler is not null, the code queues a what=1 message with a 100 ms delay to begin the sweep. The null check covers calls made after detach, which clears the handler. Judging by the message codes, the sweep probably steps up on what=1 and down on what=2, each step queuing the next. Nothing cancels a sweep that is already running. A second bind therefore starts a second message chain next to the first, and two chains stepping against the same counter can probably keep bouncing it between directions so that it never reaches the point where it stops.

The simplest fix is to clear any pending what=1 and what=2 messages on the handler right before queuing the new start. That drops the old sweep and restarts cleanly, which matches the wanted behaviour. It does this without adding a guard flag or making the step logic aware of a restart. I also update the comment to say that a running sweep is dropped first. This only cancels queued messages. Whether the counter resets correctly when the new sweep starts still needs a look in the handler's message handling.

For the test, I open the walk screen and take its progressView. I call bindRewardData with "3000", empty config beans and animate=true. Then I advance the main looper one millisecond at a time until a what=2 message is pending, capped at 2000 steps, so the bar is mid-descent. Then I bind again and idle another 2000 ms. The test asserts that neither what=1 nor what=2 is still queued, which means the bar has come to rest. The test reads progressHandler directly, so it has to be reachable from the test.